The project list adapter declares its realm field and its project list with the unclear types `e.a.a0` and `e.a.m0<Project>`. Its constructor takes the list in that second type. The adapter should use the real Realm and RealmResults types, so that it lines up with the fragment that builds it. It also needs to stay readable and compile against the Realm library.

Today ProjectListAdapter holds `e.a.a0 realm` and `final e.a.m0<Project> projects`, and its constructor takes `e.a.m0<Project> projectList`. It also calls `projects.size()` for the item count. The fragment that feeds it is moving to `Realm` and to `query.findAll()`, which returns a `RealmResults`. NoteListAdapter and AttendanceAdapter are moving the same way. If this adapter keeps the unclear types, the fragment's list would no longer match the constructor, and the type names say nothing to a reader.

So I import `io.realm.Realm` and `io.realm.RealmResults`, then retype the field, the list and the constructor parameter. The fields stay public, and the constructor body stays as it is. The `size()` call should work unchanged on `RealmResults`. The rest of the adapter, such as how it binds name, description and "Done" or days to the deadline, probably needs a look for any other calls made in the old type's terms. A test should build the adapter from a `findAll()` result and check that the item count equals the result size.